Saving a metadata entry deletes the existing JSON file before the new content is written. If the write fails or the app dies partway, the old metadata is gone and only a partial or empty file is left. Saving should leave either the old or the complete new file.

Right now writeMetadata deletes the existing file from MediaStorage.newMetadataFile before it opens a sink on it and writes metadata.toJson(). So there is a window where the old file is already gone and the new one is incomplete. An exception, or a crash during that window, loses the metadata. I want to write the JSON to a sibling file with a ".tmp" suffix and move it into place only after the sink has closed cleanly. On failure I close the sink and delete the temp file, so the real file stays as it was.

I try renameTo first, which avoids any delete at all. On some filesystems renameTo won't overwrite an existing target, so if the first rename fails I delete the old file and rename again. This falls back to a short gap between the delete and the rename, but only after the new content is complete on disk. The method returns the result of that last rename, so a failed move reports false. A test should check three things: a failing write leaves the old file untouched, a successful save replaces the content completely, and no .tmp file is left behind either way.